The adapter classes in the HTTPS adapters package have been renamed, and the SDK's dependency module still refers to them by their old names. The module no longer lines up with the package, and the Dagger factories that call it may not line up either. The module should use the current adapter names everywhere it creates or accepts an adapter. Every binding should keep producing the same implementation as before: journey, tariff, community, events, companion pass, companion remote data source and tracker. The SDK has to build again, and the dependency graph must keep handing each consumer the same concrete adapter.

Today SdkModule builds the HTTP adapters from Retrofit instances. It imports concrete classes such as JourneyHttpAdapterImpl, TariffHttpAdapterImpl, CommunityHttpAdapterImpl, EventsHttpAdapterImpl and CompanionRemoteDataSourceImpl. It also takes CompanionHttpAdapter and TrackerHttpAdapter as parameter and return types. Those names now disagree with the adapters package. The renamed classes are JourneyAdapter2, TariffHttpAdapter2, CommunityHttpAdapter2 and EventsHttpAdapter2. The companion pass type is now CompanionHttpAdapter2, and the tracker type is now JourneyAdapter. The name CompanionHttpAdapter has been reused, probably for the class that implements CompanionRemoteDataSource with a Retrofit and a CompanionMapper. So the old imports either fail to resolve or now point at the wrong class.

The fix is a straight rename at each use site, with no change in behaviour. createJourneyHttpAdapter still returns JourneyHttpAdapter but builds JourneyAdapter2. createTariffHttpAdapter builds TariffHttpAdapter2. createCommunityHttpAdapter builds CommunityHttpAdapter2. The events factory passes the same four arguments to EventsHttpAdapter2. createCompanionRemoteDataSource builds the reused CompanionHttpAdapter name with the same authorized and mapper arguments. createCompanionHttpAdapter keeps returning PassRestApi, but its declared type becomes CompanionHttpAdapter2. That only works if PassRestApi implements CompanionHttpAdapter2, which I still need to check. createCompanionPassManager accepts CompanionHttpAdapter2. createTrackingCoordinator, createTrackerActiveMonitor and createTrackersManager take JourneyAdapter where they took TrackerHttpAdapter. I keep the parameter name trackerHttpAdapter and every function name, so the public shape of the module stays the same apart from these types.

I considered Kotlin typealiases that keep the old names pointing at the new classes. That would leave the module untouched, but it cannot cover every case. CompanionHttpAdapter now names a different class, so an alias under that name would collide with it. Aliases would also leave two vocabularies alive and hide the rename from readers. Updating the references directly is clearer.

The name reuse is the main trap. After the change, CompanionHttpAdapter means the remote data source implementation, and the pass adapter is CompanionHttpAdapter2. Likewise JourneyAdapter is the tracker adapter type, while JourneyAdapter2 is the JourneyHttpAdapter implementation. An import that only partly updates could still compile and bind the wrong thing. One example is the import for CompanionHttpAdapter left in place while the pass code is meant to use CompanionHttpAdapter2. So I will check each import against the role it plays in the function that uses it, not just whether it resolves.

The Java Dagger factories have to change in lockstep. HttpAdapterFactory casts the result of createCompanionHttpAdapter, and CompanionPassManagerFactory casts the object its provider returns. Both now need CompanionHttpAdapter2, including the return type of get, the static provide method signature, and the documentation comment naming the type the provider must supply. If one factory still cast to the old name, it would fail to compile, or at runtime it would cast to the unrelated data source class. Other factories that feed TrackerHttpAdapter into the tracker functions probably need the same update, and I will search for remaining references to the old names.

A test should pin down that each module function returns the expected concrete class. createJourneyHttpAdapter should give JourneyAdapter2, createTariffHttpAdapter TariffHttpAdapter2, createCommunityHttpAdapter CommunityHttpAdapter2, createCompanionHttpAdapter PassRestApi, and createCompanionRemoteDataSource the class now called CompanionHttpAdapter. Running the companion factories' get methods against a real provider would also catch a mismatched cast. Building the full dependency graph should show that nothing still refers to the retired names.